Navigation in the main activity is not wired together. A posted "go back" step has nothing on the controller to call, so it cannot pop the top screen, or close the activity when nothing is left. After a navigation that empties the back stack, the new screen is never bound to the action bar, navigation bar and content views. The scroll listener compares the wrong values, so the navigation bar shows and hides at the wrong times. The controller also still uses the old observer type and old package names. Back and forward navigation should work, and the bar should track scroll direction.

The controller already posts its navigation work to the main looper, as the comment on the navigate method says: it "never runs synchronously inside the caller". The posted step objects need something to call on the controller, though. The back step calls `goBackNow()` on a `NavigationRunnable.Target`. The commit-time step calls `bindCurrentScreen()` on an `IndexedRunnable.Target`. Today `NavigationController` implements only `Navigator` and has neither method, so those steps cannot reach it. I'll make the controller implement both target interfaces and add the two methods. I could instead make each step hold the concrete controller, but these small interfaces keep the step classes independent of it, and each names the one call it makes.

`goBackNow` follows its own contract. If `fragmentManager.getBackStackEntryCount()` is above zero, it calls `popBackStack()` and leaves binding to `BackStackListener`, which the doc says binds the screen below. If the count is zero, it calls `reset()`, which the doc says closes the activity. The zero-count case is the edge that matters: a bare pop on an empty stack would do nothing and leave the user stuck. `bindCurrentScreen` covers the other gap. A transaction that empties the back stack changes no entry, so `BackStackListener` probably never fires for it. This method first clears `suppressBackStack`, then binds `currentScreen2()` only if it is non-null. The flag is cleared even when there is no screen, so later back-stack changes are not silenced for good. The step classes throw `IllegalArgumentException` for any kind other than the one they expect (1 for back, 2 for bind), so the code that posts them must pass exactly those numbers. I still need to check the posting sites, including the `goBack` that the navigate method's comment refers to.

The scroll handling is broken in two ways. `setListener` builds a `ScrollChangeListener`, but the listener class is `NavigationScrollListener`. Its `onScrollChange` also takes only three arguments and computes `scrollY - scrollX`. That mixes axes, and it does not match the five-argument callback of `NestedScrollView.OnScrollChangeListener`. I'll construct `NavigationScrollListener`, give it the full signature, and base the sign on `scrollY - oldScrollY`. Per its comment, a positive offset shows the bar and anything else, including zero, hides it. It still only acts while `currentNavState` is a `MenuScreen`.

The rest is renaming to match other packages. `AbstractDecoder` becomes `livedata.Observer` for `progressObserver`, the title observer and the context-button observer. Their `store` bodies stay as they are. `AnswerStateMapper` moves from `enums` to `mapping`. When a tab screen is unbound, the live-data flag it clears is now `active` rather than `observing`, and `observer` is still set to null. `setListener` loses its `@Override`, probably because `Navigator` no longer declares it. I need to confirm that in `Navigator` and check that every caller still has the concrete type.

Before finishing I also need to confirm that `reset`, `currentScreen2` and `bindScreen` behave as the new doc comments say. I should also check that nothing else still refers to the old observer type, the old package or the old field name.

Tests should cover these points. `goBackNow` with one or more back-stack entries pops exactly once and does not reset; with zero entries it calls `reset`. `bindCurrentScreen` clears `suppressBackStack` whether or not a screen exists, and binds only when there is one. Each step class rejects any other kind. On a menu screen, scrolling down with `scrollY` greater than `oldScrollY` shows the bar, and scrolling up or no change hides it, whatever `scrollX` is.